The movement tests pace the server against the wall clock, sleeping 50 ms per client tick. That makes them slow and ties their results to real time. They should advance strictly by server ticks, at 20 a second, so every run is the same. There is also no coverage for a player who walks on blocks placed after they joined. That case must raise no alerts, because the packet side's copy of the world has to learn about the new floor.

Right now the tick helper in this test sends a move, asks the host for a "tick", and then calls Thread.sleep(50). The old comment says why: the checks time moves by the clock. Because of that sleep, tick and joinAndWait both declare InterruptedException. The other test classes are dropping their sleeps in the same way and driving time with "tick" alone. So I'm taking the sleep out here too. Movement checks will then see time pass only through server ticks, 20 a second, which the helper's doc now says. I'm also removing the throws clauses from tick and joinAndWait. The alternative would be to keep a shorter sleep, but that would still tie the tests to wall time and to machine load.

I want a test for a floor that is built after the join. joinAndWait puts Bob at (0.5, 64) until the join grace has aged out. Then I build a stone box from -5 70 -5 to 15 70 5 and walk Bob along y 71 on the ground for 41 ticks, 0.2 blocks per step, which keeps him over the box. If the packet side's mirror of the world still has air there, ground claims on that floor would raise alerts. The server sends the block changes to clients, so the mirror should pick them up, and the test asserts zero alerts. I should check that the packet listener really applies those block updates.